When changing the phone number on a card, the user first verifies the old number and then the new one. If the code for the new number is refused ("验证码不正确") and the user goes back to the old-number step and verifies it again, the screen no longer moves on to ask for the new number as it did the first time. Verifying the old number again should always lead back to the new-number step, with the screen still open.

The activity uses a newPhone field to tell which verification step a validatePhoneCode reply belongs to. The same cardPhoneRequestVo is reused for both steps: step 1 overwrites phoneNo with the new number. The field is probably set when the flow moves to the new-number step. Nothing resets it when the user goes back from there, so the next old-number verification is probably handled as if it confirmed the new number, and the flow likely finishes or goes the wrong way instead of showing layout2 again.

I will reset newPhone to 0 where the old-number verification starts, just before phoneNo and identifyingCode are filled from et_mobile and et_number and VerifyCodeTask is created. I could reset it in the action-bar back handler instead. Putting it at the start of the step-0 request covers every way back to that step, and it keeps the step marker tied to the request being sent. The test should run the whole loop. A first successful validation shows layout2. A refused new-number code brings up the error toast. Tapping the action bar's first child returns to the old number. A second successful old-number validation must show layout2 again, and the activity must not be finishing. assertFalse needs importing.